When no content provider answers a Uri, `createImageBitmapFromUri` crashes on a null cursor instead of returning null. It also never closes the cursor it opens. Separately, a couple of preset jigsaw maps contain pieces whose edges don't interlock with their neighbours. Both should work correctly.

Right now `createImageBitmapFromUri` calls `moveToFirst` straight on whatever `query` returns. The content resolver can return null, for example when no provider handles the Uri, and that makes this a NullPointerException. When there is a cursor, it is never closed, and the existing comment even says so. I'll guard the read with a null check and close the cursor afterwards whenever one exists. The method keeps returning null for a missing or empty cursor, and it still throws when the DATA column is absent. To test this, the test provider needs to keep the cursor it hands out, so it becomes a static field there. The test then asserts that the cursor is closed and that an unknown authority gives null.

The jigsaw presets are tables of four-character piece codes. Two entries in them disagree with an adjacent piece on a shared edge, so those two pieces don't fit together. I'll correct those two entries. A test should build pieces for every preset on a solid image with 20-pixel cells. For each pair of right-hand and lower neighbours, it checks that exactly one of the two pieces is opaque just past their shared edge.